The TipsPopupWithLinkDialog binding class, like the other dialog and activity binders, relies on separate in-house `binding`/`viewbind` helpers for view lookup and click handling. It claims to implement Butter Knife's `Unbinder` but has no `unbind()`, so it does not satisfy that interface. It should work on Butter Knife's own runtime, with the same fields filled and the same tap behaviour on the link.

Today the constructor fills `descTextView` through a required typed lookup from `ViewBinder`. It finds `linkTextView` once with a message naming both the field and the `link` method, casts it to `TextView`, keeps it in `linkView`, and attaches a `ClickListener` whose `doClick` calls `target.link()`. The class declares `implements Unbinder`, which comes from `butterknife`, but it defines no `unbind()`. The helpers come from a `binding` package, while LockActivity's binder uses a `viewbind` package for the same role. I would rather point every binder at `butterknife.internal.Utils` and `DebouncingOnClickListener`, which match the `Unbinder` they already claim, than keep two near-identical local packages. Those calls line up with the current ones, so the lookup order, id constants and error strings stay as they are.

I also add an `unbind()` override so the class meets the interface. I leave its body empty for now. Whether it should null out `target` and detach the listener on `linkView` still needs a look. The same swap has to happen in LockActivity, TagSheetDialog, SubscriptionDialog, WechatQRDialog and the other binders, and in LockActivity `listOf` becomes `listFilteringNull`. A test should check three things: binding a layout without `linkTextView` fails with the existing message, a tap on the link calls `link()`, and `descTextView` ends up as the layout's TextView.